The hot-deals and today's-new entries in the travel homepage topic block reference their click listeners as nested types of TravelHomeTopicBlock. Those listener classes no longer live inside that block, so the activity does not compile. The entries should keep opening the same hot and more-topics screens when tapped.

In the topic-block setup, the activity builds a hot view and a new view. For each one it loads an image through travelHomeTopicBlock.blockInterfaces and then attaches a click listener built from TravelHomeTopicBlock.HotTopicsClickListener or TravelHomeTopicBlock.MoreTopicsClickListener, passing the block. Both listeners are being moved out of TravelHomeTopicBlock into their own top-level classes, so the qualified references no longer resolve.

The smallest fix is to use the unqualified names HotTopicsClickListener and MoreTopicsClickListener and keep passing travelHomeTopicBlock exactly as before, so behaviour does not change. I still need to check that the extracted classes keep a constructor taking the block. If they sit in a different package, this file needs imports for them. Other call sites that use the old nested names need the same update. A test, or a quick manual check, should confirm that tapping each view still fires its own listener and that the block reaches it.